The dependency graph that builds the app's network client and its two web view models uses types whose names say nothing and fit nothing else in the app. The REST client and its builder are not the standard Retrofit types the rest of the code expects. The page mode and shared-URL state have the same problem. Code that wants the shared API client or a web view model cannot ask for it by a sensible type. The API base URL is also fixed, so tests cannot point the app at another server. The graph should hand out a standard Retrofit client whose base URL can be overridden with the `app.api.url` system property, and clearly typed view models and page state.

Today `ComponentProvider` handles five application bindings and two view-model bindings through a switch on the id. Binding 1 builds an OkHttp client with a logging interceptor and 100-second connect and read timeouts. It wraps that client in a `ClientBuilder`: it sets a hard-coded base URL, adds a `GsonConverter` to the `converterFactories` list directly, checks the client with `Preconditions.checkNotNull` and assigns `callFactory`. Binding 0 casts the result to `RestClient` to create `GeneralApiService`. Bindings 3 and 4 return `Mode.STANDARD` and a new `SharedUrl`. The view-model switch builds `e_2` and `o_2`, whose meaning is unclear from their names.

The need is for the rest of the app to use these objects. New code, such as a static helper that returns the graph's client and a Compose web screen that asks for its view model by class, needs real `Retrofit`, `WebViewModel`-style types and a page-type enum. With the opaque wrappers, every caller has to cast to something it cannot name. The fixed base URL also rules out running against a local server.

I'll switch binding 1 to `Retrofit.Builder` and its public API: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `client(client)`. I won't poke at builder fields, because the public builder is what callers and library updates expect. The null check moves to `Objects.requireNonNull` and keeps the same "client == null" message. The base URL comes from `System.getProperty("app.api.url", …)` with the current URL as the default. A system property is the smallest hook a test can set without adding a build flavour or a new module parameter. Binding 0 then casts to `Retrofit`. The timeouts, the logging interceptor, the null-return guard on binding 3 and the `AssertionError` for unknown ids stay as they are.

Other code has to move in step. `ViewModelComponent.createConfig` casts the mode and shared-URL providers and must use `PageType` and `PageState`. `CompositeViewModelFactory` keys its set on class-name strings, so "K6.e" and "K6.o" must become the fully qualified names of the two new view models. Otherwise `create(Class)` and the extras path stop recognising them. Probably anything else that imported `Mode`, `SharedUrl`, `RestClient` or the old view-model classes also needs a look. The override value probably has to be an absolute URL ending in a slash, or Retrofit rejects it at build time.

A test should check a few things. With no property set, the built `Retrofit` uses the default base URL. With `app.api.url` set, it uses that value. The client carries the 100-second timeouts, and `GeneralApiService` can be created from it. On the view-model side, ids 0 and 1 return the config and web view models, and both are in the composite factory's key set. Mode binding 3 should yield `PageType.STANDARD`.